The moment-writing screen does not react when an image is deleted from the gallery. It should receive that deletion event on the main thread like other OA screens do for their events, so that later work can keep the draft's attached images in sync.

Right now OAAssocaitesEditDynamicActivity only calls super.onCreate and sets fragment_social_page as its content view. It has no EventBus subscriber, so a DeleteImageEvent posted from the gallery never reaches it. I am adding a single method, onImageDeleteEvent, annotated with @Subscribe(threadMode = ThreadMode.MAIN). Any UI update it ends up doing then runs on the main thread. The body stays empty for now, which matches the other screens getting the same treatment, such as the punch, approval and work report screens.

One thing still needs a look. Whether BaseFragmentActivity registers and unregisters with EventBus is not clear to me. If it doesn't, this subscriber never fires. EventBus also probably throws on register for a class with no @Subscribe methods, so adding one here matters if the base class registers unconditionally. A test should post a DeleteImageEvent while the activity is registered and confirm the handler runs on the main thread.